When a PAG animation's audio is written to its cache file and the write fails partway, the partial file stays behind. Later plays find it and reuse the truncated audio. Also, pausing the view only pauses the audio, not the animation itself. Both should behave correctly.

Right now, when the .aac cache file is missing, the view opens a FileOutputStream on tempMp3, writes result and closes it. If write throws, the stream is never closed. The half-written file also stays on disk. The branch before this one checks whether the cached file exists and, if so, uses it as is, so a truncated file would probably be trusted on every later play. I want try-with-resources so the stream always closes. On an IOException I delete tempMp3 and rethrow, so the caller's error handling runs as before. Catching and swallowing the error would hide the failure and leave playback with a broken file. If delete itself fails, the problem remains, but that is rare.

The override of pause() never calls super.pause(). It also returns early when audioPlayer is null, so the PAGView animation keeps running. I call super.pause() first so the animation always stops, with or without audio. Tests should check that a forced write failure leaves no file and still throws, and that pause stops rendering when there is no audio.